The UI tests drive the app by calling the platform click method directly on views and dialog buttons. That call fires the click listener even when a person could not press the view: a disabled button, a hidden view, or one inside a collapsed parent. A test can then pass while the real screen would block the user, for example when a form's continue button stays greyed out. Every simulated press across the test helpers and tests should act only on what a user could actually press, and should fail loudly otherwise.

Today every helper in this base class ends in a bare performClick(): tap() walks up from the matched text to the first clickable ancestor and clicks it, okAlert() and acceptTerms() click the positive button of the latest AlertDialog, setTimesAndAltitude() and pickDate() confirm DatePickerDialog and TimePickerDialog, choosePoliceStation() clicks btn_search_station and btn_continue, and lookUpPin() clicks the text field's end icon. performClick() calls the listener with no check on whether the view is enabled or shown. So these helpers would push through a button that the screen keeps disabled until the form is valid, or one that sits in a gone layout. That is the gap: the tests prove the listeners work, not that a user can reach them.

I want one small helper, an extension I'll call press() on View, that asserts the view is shown and enabled and then clicks it, with a message that names the view so a failure says what was blocked. Every performClick() call site moves to it. I prefer an extension over folding the checks into tap() or click(), because many call sites hold a view directly, such as dialog buttons, findViewById results and cardItem(), and never go through the text or id lookups. An extension reads the same at each site and keeps the swap mechanical.

A fuller touch simulation, dispatching down and up MotionEvents, is another route. It would also cover touch interception and clickable flags. But it changes the timing and the focus behaviour of EditText fields like the date field in pickDate(), and it would make failures harder to read. Checking visibility and enabled state catches what matters here without that risk, so I keep the click itself and guard it.

Some edge cases need care. The tap() loop can end on a non-clickable root when it runs out of View parents. The guard should still let that fail on enabled/shown grounds, or fall through to the old behaviour. I need to look at how that reads. The Material end icon in lookUpPin() may only show after the PIN text is set. The helper already calls setText and idle() first, so it should be visible, but this is exactly the kind of case the guard exists to surface. Dialog buttons from getButton() are only shown once the dialog is showing, which none of the waitUntil calls waits for. The checkbox in acceptTerms() is set through isChecked rather than clicked, and I leave that alone. setText on fields also stays as is.

The same swap has to go through the sibling bases and tests: the map screen's date and time selection, the pilot and manufacturer helpers for PINs, dates and dialog buttons, and the operator, flight plan and sign-up tests that press buttons such as continue_action, homeAction and do_later_action directly. press() has to live somewhere all of them can reach, probably beside the shared test utilities, and I still need to look at where that is. A leftover performClick() anywhere in the tests should be looked for afterwards so the rule holds everywhere.

For checks, the existing flows should keep passing unchanged, which shows no current step relied on pressing a blocked view. If one fails, that is a real finding to look into, not something to paper over. I'd also want a small test that pressing a disabled view and pressing a gone view each fail with a clear message, while pressing an enabled, shown view still runs its listener.